In the loop in GSModeling that builds the selector buttons, the local variable holding each Nbu.Cata is named "veg". That name says nothing about what the object is, and it makes the setup code harder to read and maintain. It should be renamed so it clearly describes the category object. Button behaviour must stay exactly the same.

For each entry in M_BTNS, the loop computes a size from size_rate times SELECTOR_PIT[0]. It then builds an Nbu.Cata with the button's colour, texture name, mesh, sound and other parameters, and sets its drive_last to jbtn_drive_task. It passes that object to nb.create_role5 to get an Nbu.Jama, and assigns the bitmap to the Jama. The local holding the Cata is called "veg". It is unclear what that name was meant to convey, and it does not match the type. Anyone reading the loop has to look at the constructor to learn what the object is.

I'll rename the local to "cata". That matches its type Nbu.Cata, and the mbtn.cata_name passed next to it uses the same word. The constructor arguments, the drive_last assignment and the create_role5 call stay the same, so nothing at runtime changes. The variable is scoped to the loop body and used in only three places, so no other code depends on it. I also checked that the new name does not shadow any field or local in that scope; it only sits next to names like "cata_name" and "siz". No new test is needed. At most, existing behaviour should show that the selector buttons still get created with their drive task and bitmap.